The Compose slot-content classes implement a project-local three-argument function interface whose entry method is named render (or invokeBox, renderButton elsewhere). The framework calls these lambdas as standard Kotlin three-argument functions, so they should conform to that standard contract and be invocable directly.

BoxSlotContent holds a mode and a MainViewModel. It implements functions.ComposeFunction3 and exposes its body through render(scopeArg, composerArg, changedArg). Any caller that expects a kotlin.jvm.functions.Function3, which is probably what BoxWithConstraints content slots are passed as, cannot use it without an adapter. The same pattern recurs across many sibling classes, and their entry method names are not even consistent. So I am switching the implemented interface to kotlin.jvm.functions.Function3 and renaming the method to invoke with the same three Object parameters. The body stays as it is. Writing a bridging adapter instead would just add another layer around a nonstandard interface.

This has to happen together with every other implementer: ConstrainedBoxContent, NeButtonContent, ButtonLabelContent, ButtonContent, ProgressBarHost, FavouriteButtonRenderer, ScaffoldContent, and the SuspendLambda continuations, which take the parameterised Function3 form. Otherwise some classes keep the old contract. Once nothing implements functions.ComposeFunction3 any more, its remaining references still need a look. A test should pin down that BoxSlotContent is an instance of Function3 and that calling invoke renders the column variant for any nonzero mode.